The signing detail screen has two related problems. First, the compensation note shown for peak and old-contract-day recruits displays the amount that must be paid instead of the compensation amount, so recruits see the wrong figure. Second, when a reload returns no data, the screen keeps showing the earlier content while the activity forgets the data behind it. Later actions can then fail or act on nothing. The screen and its stored data should always agree.

In the compensation branch, the condition already checks that `requireBean.compensationAmount` is not zero. The text itself, though, is formatted from `requireBean.needPayAmount`. That is a copy mistake: the `tocmarket_peak_compensate` string is meant to describe compensation, so the formatted value should be `compensationAmount`, the same field the visibility check uses. I don't expect the string resource to need any change, but I'd still check its placeholder to be sure.

The reload issue is in `onRequireBeanLoaded`. It assigns the incoming bean to `this.requireBean` before the null check. On a null bean it returns early, so nothing is redrawn, but the field is now null while the UI still shows the old data. Anything that reads `requireBean` afterwards, such as click handlers or the sign-up result path, would then hit a null. I could redraw an empty or error state on null instead, but the existing comment clearly means to keep the old screen. So I'll check the parameter first and only assign once it is non-null. That keeps the field and the screen in sync. I'll update the field Javadoc and the inline comment to say the field changes only on successful reloads. Tests should cover two things. First, the compensation text shows `compensationAmount` when it differs from `needPayAmount`. Second, a null result after a good load leaves `requireBean` and `signStatus` unchanged.